Every instrumentation test tears down by calling the app's own activity manager to finish all activities. Teardown depends on production bookkeeping, so screens it does not track can leak into the next test. I want one shared, test-owned way to close screens after each test, used the same way in every job test.

In AlarmSettingJobTest, tearDown currently calls MyActivityManager.getInstance().finishAll(), then clears the access token on WebAPIManager and stops the mock server through TestSupport.stopServer. The same finishAll call is copied into the tearDown of around twenty job tests. That ties test cleanup to whatever MyActivityManager happens to track. If that registry misses an activity, or its behaviour changes, test isolation quietly breaks. I'd rather the cleanup live in TestSupport, which already owns the server helpers, and have every test call a single method there.

Here the edit is small. I replace the call with TestSupport.closeScreens() and drop the now-unused MyActivityManager import. The token reset and the server stop keep their order. Other test classes get the same swap, and their imports go where nothing else in the class uses MyActivityManager. The helper must actually finish every open activity. A useful check is a test that leaves a screen open, then confirms the next test starts from a clean state.